The generated GraphQL model classes do not agree on method names. This location model uses getModelTypeId, visit, and startTable/endTable, while siblings use other spellings. The model should follow the one shared naming so it matches the interfaces and builder it is built against.

Right now LocationModel overrides getModelTypeId (returning 751) and visit(GraphQLModelMutatingVisitor). Its pack method calls startTable(2) and endTable() on FlatBufferBuilder, writing latitude to slot 0 and longitude to slot 1. Sibling models have drifted. MessageInfoModel uses getModelType and acceptVisitor, and its helpers go through ModelHelper.copyIfNeeded and visitModelList. The whole set is moving to one vocabulary: getTypeId, accept, visitor.visit, ModelHelper.ensureCopy and visitList, and startObject/endObject on the builder.

For this class that means a pure rename. The returned type id, the visitor behaviour of returning this because there are no children, and the slot indices all stay as they are. I follow the names the other models are moving to instead of keeping an alias, so the overrides line up with one interface. The interface, ModelHelper and FlatBufferBuilder definitions probably need matching renames, and that still needs checking. A test should round-trip pack and initFromBuffer to confirm latitude and longitude survive, and should check that getTypeId still returns 751.